Call sites for analytics scenarios, such as the espot impression tracking in the search component view model, use inconsistent argument names. The wanted outcome is that every call site uses the scenario classes' standardized parameter names so the code compiles and reads uniformly across features.

The search view model builds a MakeAGoodImpressionScenario for an espot's end-of-view impression. It passes component, value, numberOfResults and a MAGIMonetization with creativeId and creativeName inside a MAGIKpm.True built from valueList. The scenario and monetization types probably now expose consistent names. Other call sites are moving to pageName, componentName, kpm, itemIndex, espotId, espotName and impressionId, and EspotAnalyticsWrapper already uses kpm, espotId and espotName for the same scenario. Named arguments that no longer match will not compile, so I rename them in place to componentName, kpm, monetizationItems, espotId, espotName and itemIndex.

The values stay the same: espot.espotId, espot.name with the empty-string fallback, impressionId, ViewStatus.End from time.toInt(), and espot.position. Only the labels change, so behaviour should not shift. I still need to check the remaining callers of these scenarios across the project. A test should pin down that the scenario sent on impression end carries the espot id, name, impression id, view duration and position in the renamed fields.